Stock and navigation parameters attached to page-jump actions are carried by a loosely named class, RequestParams2, in the unnamed package. This happens across several trade and search screens. Use the proper EQTechStockInfo struct from com.evtanix.app.event.struct everywhere instead. That gives callers one consistent, discoverable type, and consumers of param key 21 receive what they expect.

In HkUsTradeFirstPage, createFrameAction builds a FrameAction and wraps an empty RequestParams2("", "") in EQParam(21, ...). Sibling screens also use it under key 21: WeituoFirstPageForSpecial, FJJJjyPage, StockSearch, WeiTuoChicangPage and ZCChiCangList. ClientHtmlJump and ColumnDragableTable get the object from HexinUtils.createTechStockInfo, and the runnables that open pages by id use it too. The object is really a tech-stock info struct, so I am moving every site onto EQTechStockInfo. Keeping an alias would leave two types for one concept.

Here the swap is only the import and the constructor with the same two empty strings. Other sites need their method names mapped as well. setParams becomes setMoreParams, and both put and putParam for key 3423 become setPageNavi. HexinUtils.createTechStockInfo probably has to return EQTechStockInfo, and I still need to look at the argument order of the two-string constructor. A test should confirm that the parameter under key 21 arrives as EQTechStockInfo.